The search branch in HighlightAdapter stores the Realm query in a temporary variable that is used only once, and that variable is the file's only reason to import RealmQuery. It is clutter found during a wider cleanup of unused locals and redundant casts. Behaviour must stay exactly the same.

When the query is non-empty, HighlightAdapter puts Realm.getDefaultInstance().where(Highlight.class) into a local, highRealmQuery. It then chains equalTo on "highlight", or(), equalTo on "createdDate", and findAll. The local is read once and never reused, so it only adds a line and an import. I'll write the whole thing as one fluent chain off where(Highlight.class), like the empty-query branch already does, and drop the io.realm.RealmQuery import since nothing else in the file needs it. Filters, field names and the or() grouping all stay the same.

The same cleanup touches other files: an unused position local in CategoriesActivity, a constant index in HomeArticleAdapter, redundant findViewById casts in CuratedListActivity, and a Long.valueOf wrapper in HighlightsFragment. For this file, a check that matching highlights still come back for both fields is enough.